The device list and group code is hard to follow because of poor naming. The ImageView in the device row holder is named like a TextView. Listener parameters are called arg1, arg2 and arg3. The special group names "S" and "*" are typed as bare strings in several places. I want the names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In DeviceAdapter the ViewHolder has text fields tvTag, tvMac and tvGroup. The icon field, which is an ImageView, is also called tvIcon. getView looks it up from R.id.imageViewIcon and sets either the live or the ghost drawable, depending on whether device.count plus device.connections is above zero. I am renaming it to ivIcon so the prefix matches its type. That means changing the declaration, the findViewById assignment and the setImageDrawable call. The field is a member of the adapter's holder class, so probably nothing outside this file uses it, but a project-wide search will confirm that. Row text and drawable choice stay exactly as they are.

The same cleanup covers nearby code. In ChooseSensorActivity, the listener parameters arg1, arg2 and arg3 become view, position and id. The literals "S" and "*" in ChooseSensorActivity, MainActivity and DeviceGroupsDB.getDeviceGroupName are replaced with references to the existing DeviceGroupsDB constants LAST_SCAN_GROUP and PREVIOUS_DEVICES_GROUP. I still need to check that these constants hold exactly "S" and "*", or the changes to group selection and the not-found fallback would change behaviour. This is a pure rename, so there is no new logic to test. A build plus a quick check is enough: rows still show the right icon, clicking a row picks the right item, and the group spinner still falls back to the previous-devices group.